When the app is in the background and the user taps a JPush notification, the home screen does not reliably come up. The user taps a message and sees nothing, or not the app. A tap while the app's process is cached should bring the home shell to the front. The shell tests should cover this so it does not break again.

JPushReceiver.onNotifyMessageOpened is the JPush callback for a notification tap. It probably checks whether the app is in the foreground by reading the running process list from ActivityManager. It then either does nothing useful or starts the wrong screen when our process is merely cached. That foreground check needs a look, along with the intent it builds, to confirm the cause. The case that fails is a process whose importance is IMPORTANCE_CACHED and whose processName matches our package. Launching from a receiver context also needs a new-task flag. I would keep the existing opened callback as the single entry point and not add a separate launcher activity, so JPush's flow stays as it is.

The test should reproduce the background state exactly. I log in a fresh user and feed the shadow ActivityManager a single process record, our package at IMPORTANCE_CACHED. I build a NotificationMessage with some content and call onNotifyMessageOpened on a new JPushReceiver with the application context. Then I assert that HomeActivity was started. Calling the receiver directly keeps the test free of the JPush SDK's broadcast plumbing. Logging in first matters, because home is likely gated on a token. This test belongs in ShellJobsTest with the other home-shell jobs. It needs imports for the receiver and NotificationMessage.